The discussion list on the fenshi page (LgtContent) cannot page. It builds its rows on the shared fenshi list content, which has no paging behaviour. When the user scrolls past the end of the list, nothing asks for the next page and there is no sign that anything is loading. An empty list is just a blank area with no explanation. The list should load the next page when scrolled past its end, but only once until that page arrives. It should show a loading line at the bottom while waiting and a short note when there are no rows. It should also be able to redraw a range of rows and to drop all rows.

The abstract base lays its rows out in contentLayout from contentAdapter. It already has a footerView, a refreshable flag, notifyDataChangedWidthPosition (which returns whether a single row could be redrawn) and notifyAllDataChanged. The method that rebuilds the rows clears contentLayout in its else branch. What it lacks is any idea of "a page is on its way", any view for the empty state, and any hook for the fenshi page's overscroll. I want to put these in the base rather than only in LgtContent. The fenshi page probably talks to its tabs through the base type via the ITopViewModeListener calls, so notifyTopViewMode and notifyParentOverScroll belong there. notifyTopViewMode stays a no-op by default.

The rows are plain children of a LinearLayout, not a ListView, so there is no built-in footer or empty view to use. I add the existing footerView to this RelativeLayout lazily, aligned to the parent's bottom. The getParent check means repeated showLoading calls do not add it twice. stopLoading hides it again. The empty note is a TextView created the first time a text is set, centred, coloured with ThemeManager's gray_999999. Its visibility follows one rule: shown when contentAdapter is null or has a count of 0. That rule has to run wherever the rows change. So I call it after the row rebuild, after setting the note's text, and after releaseList drops the rows.

The load trigger is handleScroll(overScroll). It does nothing when overScroll is 0 or less, when the content is not refreshable, or when a page is already loading. Otherwise it shows the loading footer, calls onLoadMore and returns true. notifyParentOverScroll maps its boolean onto 1 or 0. The contract is that the subclass calls stopLoading once the page has arrived. It must also do so when the request fails, or loading stays true and no further page is ever requested. That is the main edge case for LgtContent to honour. refreshItemRange clamps first at 0 and redraws rows up to last, exclusive. As soon as one row cannot be redrawn individually, it falls back to notifyAllDataChanged and stops, so rows that are not yet laid out still appear.

LgtContent itself has to override onLoadMore and call stopLoading, and it uses the row views that gain commenting. PostView gets a comment button that is shown only once a listener is set, plus a setPost taking LgtPost. CommentView gets per-line click callbacks and a showComments with load states. LgtAdPostView is the ad row built on PostView.

A test should pin down several things. handleScroll returns true once, then false until stopLoading, and false when refreshable is off or overScroll is not positive. The footer is attached only once across repeated showLoading calls. The empty note appears with a null or empty adapter and hides once rows exist, including after releaseList. refreshItemRange with a negative first starts at row 0 and falls back to a full refresh when a row is missing.